The active-account holder sits on a custom observable-value base. Other parts of the app, such as the result dispatchers and the navigation layout, now expect to read and write holders through standard lifecycle-aware LiveData. The holder should behave as a normal mutable LiveData: same filtering, observable by lifecycle owners, and set through the usual setter.

ActiveAccountHolder currently extends ObservableValue. It overrides applyValue to route every write through setIfChanged, which reads getCurrentValue and calls super.applyValue only when the snapshot differs by identity and by equals. setIfSameOwner emits only when nothing is held yet or the listingId matches. The dispatchers that write into holders are moving to cast to MutableLiveData, so this class has to be a MutableLiveData too, or those casts would fail at runtime.

I'll rebase the class on androidx MutableLiveData. The override becomes setValue, reads become getValue, and the forwarding call becomes super.setValue, so the filtering contract stays the same. setIfSameOwner now calls setValue, which passes through the override and so still goes through setIfChanged. Edge cases stay as they are: a null snapshot in setIfSameOwner still throws once a value is held, and a null passes on unless null is already held. setValue must run on the main thread, so callers that used to post from elsewhere probably need a check. Tests should pin that equal snapshots are skipped and that a mismatched listingId doesn't emit.